When two CICSPlex models are compared, matching of their CICS regions, applications and CICS region groups goes wrong. Entries that exist on both sides are often reported as "right missing" instead of being paired up and compared field by field. The per-item comparison only happens in one branch of a check that should just decide which trace message to log. The left and right entries should be matched and compared whichever way that check goes, so the plex comparison reports real differences rather than spurious missing items.

In each of the three collection loops in CICSPlexCompare (CICSRegions, application, cicsregiongroups), there is an if/else whose branches only log either "same object NOT found" or "same object found" at trace level. The else branch is never closed right after its trace call. Its closing brace sits much later, after the block that gets rightActualClass through InterfaceIntrospector, calls CompareUtil.getCompareClassInfo, walks its keys, and sets matchFound = true before the break. So all of the matching logic runs only when the else condition holds. When the if branch is taken, that right element is skipped, matchFound stays false, and after the inner loop the code creates a CICSRegionCompare, ApplicationCompare or CICSRegionGroupCompare for the left item alone and logs "right missing". The indentation already suggests the comparison was meant to sit outside the else.

The fix is to close each else right after its trace line and drop the matching extra brace that currently follows the inner loop. Brace counts stay balanced, and the `if (!matchFound)` block stays after the inner loop as before. I am moving the brace, not changing the condition or copying the comparison into both branches, because the check is clearly only there for trace output. Copying the block three times over would add a lot of duplicated code. The same mistake appears in all three loops, so all three need the same correction. Other compare classes built the same way probably have it too and still need a look.

One effect to keep in mind: the comparison now runs for every right-hand candidate, so matchFound can become true for items that used to be reported as missing. Downstream diff counts will change. A test should compare two plexes that hold equivalent regions, applications and region groups as separate object instances, and assert that they are paired rather than reported as "right missing". It should also confirm that an item truly absent on the right is still reported as missing.